The network-check helper is called under an unclear numbered name, isNetworkConnected2, across the app, and similar "2" suffixes appear on other helpers. Callers should use plain, descriptive names. This makes the code easier to read and search, without changing any behaviour.

In this class, getTravelledPathTillPickupFB guards its remote fetch with Utils.isNetworkConnected2(context, true). When that returns false it does nothing, so the start-trip button stays active. The "2" suffix is unclear and says nothing about how it differs from any other check. The same call appears in many fragments, in NetworkConnectivityManager and in ApiServiceUtils. Related helpers such as KeyChainManager.getDriverDetails2 and ApiServiceUtils.addQueryToUrl2 carry the same suffix. I want the plain name isNetworkConnected, keeping the same arguments and the same showAlert flag, so no behaviour changes.

Because this is a rename, every caller and the declaration in Utils have to move together, or the build breaks. I still need to check whether a method already named isNetworkConnected exists in Utils with a different signature or meaning, since the two could collide or be confused. The doc comment here names the method, so it should be updated too. There is no new logic, so the check that matters is that the project compiles and no reference to the old name is left.